The suspend export step produces its document Uri by calling into the `reports` package's `ProductReports`. Product exports should instead go through the app's own invoice/HTML export code, so both export paths (categorized and grid) use one implementation. The current arguments and results must stay the same.

Today `ExportUriSuspend` has two branches. The first reads the active, expired and category flags plus a file name, then calls `ProductReports.exportCatalogPdf`. The second reads active and expired through `ProductPdfExport`, then top, length and a name, and calls `ProductReports.exportGridPdf`. That is the file's only use of the external `reports.ProductReports` import. I want both branches routed through `InvoiceHtml`: `createCategorizedUri` for the catalog branch and `createUri` for the grid branch. That drops the import and the dependency on that package in this class.

I keep each call's argument order as it is. The comment already warns that the grid path takes the name before top and length while the catalog path takes it last. A swap would type-check only partly and could pass the wrong values silently. I still need to confirm that `InvoiceHtml`'s signatures match this order and that it is reachable from this package without an import. A test should check that each branch still returns a non-null Uri and that the grid export gets the correct top and length.